Several test classes each copy the same steps to get from the title screen into the first level: tap Play, wait, tap the first level, then wait for play state 4. These copies have already drifted apart. All of them should reach level one the same way, so one fix covers every test.

Today this item test calls StartTest.toTitle(), taps at 620,210, waits 500 ms, taps at 147,120, and then polls GameView.gameState in 100 ms steps, up to 300 times, until it reaches 4. ActorSpriteTest repeats the same taps but uses GameHost.waitForState(4), and it resets GameSceneRenderer.sceneState to 0 first. This test does not do that reset, so a result screen left by an earlier test could probably stop the taps from landing. LevelTest already has a private toLevelOne() that resets sceneState and goes from the title to the first level. The simplest option is to make that method public and call it here, rather than add another helper.

In this test the whole tap-and-poll block becomes one call to LevelTest.toLevelOne(). The GameViewActivity import changes to LevelTest. The waitFor(300) after it and the frozen-loop setup stay as they are. It is worth checking whether activity is still used further down; if it is, the call's return value should be kept. The existing assertion still covers the behaviour: after pickup, the hero's hit box is unchanged.